In SettingsFragment, the local variable that holds the preference chosen as the root of the screen is called prefPath. That name suggests a file or key path, which makes the code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In the block that inflates the preference screen, a local variable of type Preference starts as the inflated PreferenceScreen. When rootKey is non-null, it is replaced by the result of prefScreen.findPreference(rootKey). If that result is not a PreferenceScreen, an IllegalArgumentException is thrown. Otherwise it is cast to PreferenceScreen and compared with preferenceManager.preferenceScreen. The variable is named prefPath, but it never holds a path. It holds the preference that becomes the screen's root, so I am renaming it to rootPreference to match rootKey and make that role clear.

This is a purely local rename with three uses in one method, so nothing outside the method changes. The instanceof check, the exception text and the cast stay as they are. A null result from findPreference still fails the instanceof check and throws. No new test is needed. Existing behaviour for a null rootKey, a valid nested screen key and a non-screen key should stay exactly the same, and any tests that cover them should still pass.